The base list presenter class has a stray "2" suffix in its name, BasePresenter2. It reads like a leftover duplicate, and every list activity, fragment and presenter has to refer to it by that confusing name. Give it a plain name, and keep all list screens compiling and behaving the same.

BasePresenter2 is the abstract presenter that every list screen builds on. It holds a nullable view bound by BtsListSelectListener, takes the application context in its constructor and implements LifecycleCallback with empty hooks. The suffix hints at a second variant, and that only misleads readers. I'm renaming the class and its constructor to BasePresenter. I'm not adding a new class and keeping the old one as an alias, because that would keep two names alive for one thing.

The rename reaches every user. The generic bounds on BtsBaseListFragment and BtsBaseListActivity change. So do the extends clauses of PsgRouteListController, PsgRouteListFragmentController, DriverRouteListPresenter and SolidRouteListPresenter, and the raw return types of the createController and createPresenter overrides in the activities and BtsSimpleListFragment. I'll search the whole project for any remaining BasePresenter2 references and probably check that no other BasePresenter already exists in that package. Behaviour doesn't change, so a clean build is the real check.